The UI job tests carry numeric job codes in their names and docs. Methods are called things like j57_categoriesAndAccuracy, and class comments end in range tags such as "(J57-J63)". These codes only make sense against an external numbering, and that numbering drifts as jobs are added, merged or reordered. They clutter the test reports and make renaming or moving a test awkward. I'd like the test methods to be named only by what they check, and the class-level descriptions to stand on their own without job numbers. This should hold across all the *JobsTest classes, so the suite reads consistently.

Right now each test method in ExerciseJobsTest starts with a jNN_ prefix: j57_categoriesAndAccuracy through j63_questionNotebook. The class Javadoc closes with "(J57-J63)". The same pattern runs through CourseJobsTest (J46-J56), SocialJobsTest (J35, J36, J38), FriendJobsTest (J37, J39, J40, J41) and ExpertJobsTest (J74-J79). The numbers already show the problem. They are not contiguous within a class, e.g. SocialJobsTest skips J37 while FriendJobsTest picks it up. So the grouping follows the screens and the numbering follows something else. Keeping the two in step is pure overhead, and the prefix adds nothing that the descriptive part of the name doesn't already say.

I'll drop the prefix and keep the descriptive remainder as the method name, e.g. categoriesAndAccuracy, answerAndScore, noteOnQuestion. I'll trim the parenthesised tag from each class comment and leave the rest of the sentence as it is. I considered the alternative of keeping the numbers but moving them into the Javadoc of each method. That still leaves a numbering to maintain, with no consumer in the code, so I'm removing them outright. I'm not touching test bodies, helpers like bank(), answerOneWrong() or clickInRow(), or the per-method doc comments. Those already describe behaviour without referring to job numbers.

Edge cases are mostly about collisions and references. Within a class, the stripped names must stay unique. In ExerciseJobsTest they do, and across classes duplicates don't matter for JUnit 4. Something may refer to tests by their old names, though. A build filter, a CI include list, a run configuration, a doc cross-referencing J-numbers, or a comment in another test saying "see j58" would all break. I'll grep the project for the jNN_ pattern and for "J" followed by digits in comments before I'm done. I'll fix whatever turns up, including in the other JobsTest classes not listed here. Helpers might also mention job numbers in their own Javadoc, so those need a look.

No new test is needed; this is a rename. What I want to confirm is that the suite still runs with the same count of tests in each class, all passing as before. I also want no jNN_ method or "(Jnn" tag left anywhere under the test sources. A quick search after the edit should come back empty. A full run of the JobsTest classes should show the new names in the report with unchanged outcomes.